In both TongLu list fragments, once paging reaches the end of the data, no further pages load. This stays true even after the user pulls to refresh, triggers a hot search or changes location. A fresh query should load more pages again on scroll.

Each fragment keeps a cleanList flag, a startIndex and an isStopLoad flag. When a refresh starts, from the pull-to-refresh runnable, the location-driven reload or the hot-search path that runs MyTask, the code sets cleanList to true and startIndex to 0 and then runs GetIndexData or MyTask. It never touches isStopLoad. That flag is probably set to true when a page comes back short, and the load-more logic probably checks it. So after one exhausted query, every later query inherits the "stopped" state and can only ever show its first page.

The fix is to reset isStopLoad to false at the same points where cleanList and startIndex are reset. This is the same fix in TongLuFragment1 and TongLuFragment2, so the three refresh paths in each fragment stay consistent. Resetting it inside the tasks would be less clear, because the flag belongs to the query state that these entry points already reset. I still need to check where isStopLoad is set to true and read, in case other reset paths exist. A test should exhaust one query, refresh or search again, scroll, and confirm that page two is requested.